GoogleRegisterViewModel no longer compiles against the current shared APIs. The StateViewModel base class, the register parameter model, UserMarketingConsent and the birthday validity check have all been renamed or reshaped, and this view model still uses the old names. Google sign-up registration needs to build again and keep sending the same birthday and consent data as before.

GoogleRegisterViewModel passes its starting state to StateViewModel through a constructor argument named initialValue. When it builds the register parameters, it sends the birthday under the name birthday, reads isValid as a property, and creates each UserMarketingConsent with hasConsent. The sibling view models (Apple, email Register, ResetVerifyCode, VerifyPhoneCode) are moving to initUiState, userBirthday, isValid() and granted. That points to the shared types having been renamed, which breaks this file at compile time. The fix is to rename the arguments to match. I do not want wrappers or aliases, because every caller is moving to the new names together.

Behaviour has to stay the same. An invalid birthday is still sent as null, so registration still goes ahead without it. Both EMAIL and TELEMARKETING consents are always sent with an explicit value, and SMS consent maps to TELEMARKETING. googleToken, phoneNumber and phoneToken keep their names here. I should still check that this param type really keeps them. A test should confirm that an invalid birthday becomes null and that each consent flag reaches granted on the correct channel.